When the all-tasks screen closes, the previous screen is told that the task list changed, but it is given nothing about which list or context the change applies to. The previous screen should get this screen's launch arguments with the result, so it can tell what to refresh.

Right now, when the fragment detaches, it first runs onDetachCompletion and then calls setNavigationResult with only RESULT_TASK_LIST_UPDATED_KEY. The listener on the previous screen gets a signal but no data. I want that listener to know which task list was updated. The fragment's own arguments already describe that context, so I pass arguments as the result rather than building a new bundle. arguments can be null, and the result parameter probably accepts that, but I still need to confirm that setNavigationResult takes a nullable result and that each listener handles a null or empty bundle. The listeners on the previous screens probably need updating to read the bundle.

Separately, the collector now assigns a fresh mutable copy to taskListAdapter.tasksList and stops clearing and refilling the existing list. Clearing the old list would also empty any other holder of that same list object. For that assignment to compile, tasksList has to be a var in the adapter. A test should check that the previous screen receives the arguments under the result key, and that the adapter shows the new list after each emission.